In the device list, AVTECH devices whose password differs from their user name are not recognized: the capability probe fails and the device is not set up for RTSP. Also, once one device disables click handling, later devices stay unclickable. Both should follow each device's own settings.

When the device type is probed, the AVTECH branch calls ServerUtilities.AVTECHHttpAction against the Capability.cgi URL. It passes settingsInfo.getUserAccount() twice, once for the account and once for the password. So the probe only authenticates when the two happen to match. Otherwise the branch that logs "AVTECH" and sets setIsRtsp("Y") is skipped. The fix is to pass settingsInfo.getUserPassword() as the password argument. The other probes nearby should be checked for the same copy-paste mistake.

Separately, isClickDevice is set to false when getIsClickDeviceType() equals "N", but nothing in that block sets it back to true. It is probably a field shared across devices. So after one "N" device, every later device keeps it false. I'll reset isClickDevice to true just before the check, so each evaluation starts from the default and only an "N" type turns it off. Tests should check two things. First, an AVTECH device with distinct credentials is detected. Second, a "Y" device handled after an "N" device ends up clickable.